On the podcast preferences screen, the action bar setup uses unclear single-letter calls that probably don't match the support library's public API. The screen should show an Up arrow, the home affordance and the "Preferences" title, with no custom view, so users can see where they are and navigate back.

In onCreate, PodcastPreferences takes getSupportActionBar() and, if it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Nobody can tell from these names which display options they set, and they probably don't resolve against android.support.v7.app.ActionBar at all. From the arguments and call order, I read them as showing home, hiding the custom view, enabling the home button, showing Up, showing the title, and setting the title. I will replace each call with its named method, keeping the same values and order. That gives setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the string resource.

AndromoActivity already enables Up with setDisplayHomeAsUpEnabled. PodcastPreferences extends AppCompatActivity directly, though, so I keep its own setup and the null guard rather than moving it under that base. I still need to check that pressing home (android.R.id.home) actually goes back. Related screens such as Audio153956 had similar unclear builder calls that have already been renamed. A test should open preferences and check three things: the title matches options_menu_preferences, the Up arrow is visible, and tapping Up returns to the caller.